The alert dialog classes and their setters have one-letter names, for example `com.b.b.d.d` with overloaded `a(...)` and `b(...)` methods. This makes the calling code, such as the "not found" dialog in ChooseSoundBoxActivity, almost impossible to read. The dialog API and every caller should use descriptive names, and behaviour should stay the same.

Right now `showNotFoundDialog` builds a `com.b.b.d.d`. It calls `a(false)` to hide the title, `a(String)` for the content, `a(1)` for the button count, `a(String[])` for the button texts and `a(a_2[])` for the callbacks. Only the argument type tells these overloads apart, so a reader has to open the base class to learn what each call does. The base class is small and well documented, so the cure is renaming. Its members become `setTitleVisible`, `setContent`, `setButtonCount`, `setButtonTexts` and `setButtonCallbacks`, the base class becomes `BaseAlertDialog`, and the callback interface `a_2` becomes `OnButtonClickListener` with `onButtonClick`. Wrapping the old class in an adapter would leave the confusing names in place, so I rename at the source.

Because the names change, every caller has to move together. That covers this activity, ConfigWifiActivity, ModeAdapter, DoubleColorFragment and SelfColorActivity, plus the list dialog and the animators. Each callback implementation, including `DismissCallbackAdapter`, has to implement the renamed interface. The calls are only renamed, so the same setters run in the same order with the same arguments. A test should confirm that the dialog still shows one button reading QUITE, hides its title, ignores touches outside, and runs the dismiss callback when pressed.